On the name step, the name text field gets overwritten every time the view model publishes a name. So what the user is typing, or what the system restored after rotation or process recreation, can be replaced or can jump the cursor. The field should be filled from the view model once, when the screen first opens, and afterwards keep whatever the user enters.

Right now the observer on nameLiveData in InfoNameFragment calls setText on nameEditText for every emission. The edit text probably feeds changes back to the view model through a TextWatcher, as the sibling StepInfoNameFragment's comment describes. If so, each keystroke can come back as a new LiveData value, and setText runs again and resets the cursor. After recreation the EditText already restores its own text, and a replayed value would clobber that as well.

I want the initial value pushed only once. I'll guard the setText with two checks: savedInstanceState must be null, and a fragment-level isNameSet flag must still be false, with the flag set on the first pass. Dropping the observer would lose the initial fill, and comparing against the current text is more fragile. The flag survives view recreation within the same fragment instance, for example when coming back from the back stack, so the view then probably relies on the EditText's own restored state. That needs checking. The same guard goes into StepInfoNameFragment, InfoRemarkFragment and InfoShortDescriptionFragment. A test should check that typing isn't overwritten and that text survives rotation.